EnumMappings refers to the companion objects of ActionOption and ActionType through separate top-level types, ActionOptionCompanion and ActionTypeCompanion, imported from app.navigation4. Those companions are nested in the enums and reached as ActionOption.Companion and ActionType.Companion. The class should reference them correctly so it compiles and the switch maps build as before.

EnumMappings fills $SwitchMap$app$navigation4$ActionOption and a second array for ActionType. The ActionOption array maps ordinals 5, 7, 6 and 8 to cases 1 through 4. The ActionType array maps only ordinal 2 to case 1, so every other ActionType reads as 0. Each write sits in a try that first reads the enum's Companion into a local and catches NoSuchFieldError. The locals are declared as ActionOptionCompanion and ActionTypeCompanion, imported from app.navigation4, while the value is ActionOption.Companion or ActionType.Companion. The companion is a nested type of the enum, so the declared type should be the nested one.

I'll retype every local as ActionOption.Companion or ActionType.Companion and drop the two top-level imports. The ActionOption and ActionType imports already cover the nested names. I'll keep the unused locals and the catch blocks rather than delete them, because this edit is only about types and I'm not changing what runs. The ordinals, the case numbers and both array sizes stay the same. Other files in the package probably import the same top-level companion names and still need a look. A test should check that ActionOption ordinals 5, 7, 6 and 8 map to 1 through 4, that ActionType ordinal 2 maps to 1, and that all other entries stay 0.